PreferenceUtil's accessors all carry an unclear "2" suffix, such as getLong2, putBoolean2 and remove2, and every caller has to use those awkward names. The helpers should have plain names like getLong and putBoolean, with behaviour, keys and defaults unchanged, so that call sites read naturally.

PreferenceUtil wraps the default SharedPreferences with static getters and putters. Every put applies its edit asynchronously, and a null string removes the key. The "2" suffix on each method adds nothing and is unclear, so I'm renaming them to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, putFloat and remove. The bodies stay as they are.

I could keep the old names as deprecated forwarders, but that leaves two spellings for the same thing. Instead I'll update every caller in one go. In BaseUtils that means saveFirstLoginTime, which still writes "first_login_register" only when the stored value is 0, and checkLoginOnOtherDevice, which still sets "is_login_on_other_device" according to whether the app is in the background. The same update covers AppApplication, ApkDownloader and the Robolectric tests, and probably other files too, so I'll search the project for any leftover suffixed call. The keys are unchanged, so values already stored stay readable. The existing tests, such as the background-kick flag being cleared when IndexActivity is created, should pass unchanged once they use the new names.